Several test classes that extend the shared server test base each build their own GPS fixes and JPEG test pictures by hand. The same few lines are copied almost word for word across classes. This makes the tests noisy and lets the copies drift apart. The wanted outcome is one common way, inherited from the base class, to set a GPS fix and produce a test picture, which every such test uses.

Right now MapsTest has a private static fix that creates a GPS_PROVIDER Location and registers it through shadowOf on the LocationManager as the last known location. SubmitIssueTabTest's open method inlines the same steps. MapsTest also builds a Location by hand to pass to simulateLocation. The 40×30 ARGB_8888 bitmap compressed to JPEG at quality 90 is written out in four places: SubmitIssueTabTest (twice), RequestManagerTest and IssueScreensTest. One of those places writes to a camera output path whose parent directory may not exist yet, so it calls mkdirs first. The others write to temp files.

I'll put three protected static helpers on ServerTest, since every one of these classes already extends it. One builds a GPS Location, one sets the last known fix, and one writes the picture. I'm keeping location separate from fix because MapsTest needs a bare Location for simulateLocation. The picture helper always calls mkdirs on the parent directory, which does nothing for temp files, and it returns the file so callers can assign in one line. ServerTest needs the new Context, Bitmap, Location, LocationManager, File and FileOutputStream imports. The subclasses drop the imports they no longer use, including Button and ShadowAlertDialog in SubmitIssueTabTest, which probably became unused earlier. No new test is needed: the existing location, camera, gallery and upload tests already cover these helpers, and they should keep behaving the same.